The main screen with the five bottom tabs no longer builds against the current shared code. It calls the fragment manager, fragment transactions and EventBus through short, unclear names. It overrides a title-bar hook that other screens now spell differently. It uses the old names for the feedback dialog's callbacks and the dialog factory. I want it to compile again and keep working as before: tabs switch, events are received, and the rate/feedback flow runs. Separately, the remembered key press that drives the overlay warning should be clearable, so that leaving for an in-app page does not look like an overlay.

Today MainActivity switches tabs through calls I can't read: getSupportFragmentManager().j0(name) for the tag lookup, m() for a transaction typed as r, and c, v, p and i on that transaction. EventBus goes through org.greenrobot.eventbus.c.c() with j, p and l, and the subscriber annotation is @l. From the arguments and the comments I can tell what each call means. j0 is findFragmentByTag, m is beginTransaction, c is add, v is show, p is hide and i is commit. On EventBus, j is isRegistered, p is register, l is post, and @l is @Subscribe. None of these are the public names, so I'll write the real androidx and greenrobot APIs. That is the only way to make the file build, and it lets the next reader follow it.

The behaviour has to stay exactly the same. initViews still registers only when the activity is not already registered. The home tab click still posts "back_top" and then "home_data_refresh" before calling switchTab(0). Tab switching keeps its order: look up by tag, then either add under the fragment's name into R.id.fl_content or show it if hidden, and only after that hide every other visible tab fragment. Each hide stays in its own committed transaction. I'm not folding them into one transaction: that would change the timing, and this is not the task.

The base-class hooks have moved. GuideActivity and ImageAdActivity are switching from isActionBarEnabled to showTitleBar, so the base class probably exposes showTitleBar now. This file's needTitleBar override must become showTitleBar, or the title bar reappears or the @Override fails to compile. handleNofityEvent currently has @Override on it. The base class probably no longer declares it, so I'll drop @Override and keep it as a plain @Subscribe method on the main thread. I should check BaseActivity to confirm that no second subscriber for NamedValue is still declared there. Other code calls handleNofityEvent directly on fragments, but that is their own method, not this one.

The feedback dialog's listener now names its callbacks onAppStoreClick and onFeedbackClick. I'll rename the two overrides and leave their bodies alone: the first shows the rate dialog, the second opens the uniapp feedback URL. The dialog helper has to be reached through DialogFactoryKt.createSimpleDialog, because the factory is probably a Kotlin top-level function. I should check that its parameter order still matches the title, message, positive and negative strings passed here.

For the overlay warning, keyDownNonBack is set when a key other than a first back or home press was seen last, and onPause uses it to warn. Opening an in-app page is not an overlay. I'll add a small private method that clears the flag, so the paths that navigate within the app can reset it. I need to check where it gets called. If nothing calls it, the flag behaves as before.

Tests should pin down the following. Tapping the tabs never adds a fragment twice under the same tag. A hidden tab is shown again. After a switch only the selected fragment is visible. The activity registers with EventBus once even if initViews runs again. A "jump_to_bus_circle" event still reaches handleNofityEvent. Tapping home while the home fragment exists still triggers its refresh. Both feedback choices reach their actions, and the title bar stays hidden.